The map screen is out of step with the pieces around it. Chest taps and holds are not routed the way the chest and button groups now expect. The story's boss-fight ending and the enemy and cutscene logic need state on the screen that it does not carry. Updating the story prompt can fail when no prompt row matches the current story progress. I want the map screen to work with chests, map buttons, story scenes, enemies and the ending. A story that ends in a boss fight should come back to the map afterwards, and the prompt lookup should stay stable at any story step.

GameScreen2 is the base of the map screen. Its touch and hold checks ask the object, effect, item and button layers of game.world whether a point hits. Today the item layer and the buttons get the same hitTest and holdTest calls as the other layers. The chest group (SpriteGroup2, kept behind itemLayer) and the button group work differently. A tap should press a chest, and a hold should only check whether the point is on one. The buttons separate interacting from contact. So in the touch path I call itemLayer.press and buttons.checkInteract. In the hold path I call itemLayer.hitTest and buttons.checkContact. I leave the object and effect layers on hitTest and holdTest, since nothing about them changes here.

Other classes need state on the screen. Display2, on reaching state 4 after a boss fight, reads world.restartFlag and clears it along with resetRequested. The story code wants a storyMode switch. The story scene refers to the canvas as session, so I add that field and set it in the constructor to the same Display2 as game, which keeps the two from drifting apart. Enemies need battleRequested to ask for the encounter flash and a battle. They also check dialogOpen, scriptRunning, transitioning and cutscenePlaying to decide when to stand still. Nothing on the screen sets those four yet, and I note that in a comment. Plain public booleans fit this class, which already exposes paused and locked the same way, so I don't add setters.

The transition step now chooses between goToTitle and loadScreen on restartFlag, not exitToTitle. That ties the branch to the flag the boss-fight ending raises. I still need to check whether exitToTitle has other readers or setters, and whether goToTitle does what this path needs after a boss fight. Right now I'm inferring that from the comments, not confirming it.

In the depth-sorted paint, the subscene's focus sprite is drawn unless focus.hidden is set. The focus object now carries multiSelect for that purpose, so the test switches to it. The sprite is still drawn only when its y matches the sort key. I should look at StoryScene's focus class to confirm that multiSelect really means "do not draw the single focus sprite".

The prompt update walks textTable looking for the row whose first column parses to PlayerStats.storyProgress, then reads column 1 of that row. If no row matches, id keeps its starting value, which is probably -1, and the index fails. This matters more now: SceneRenderer bumps storyProgress to an odd value while a scene plays, so many steps will have no row. I guard the assignment so promptText keeps its previous text when nothing matches. I could fall back to an empty string or the first row, but keeping the last prompt looks less jarring.

Tests should cover these cases. A tap on a chest goes through press, and a hold goes through hitTest without pressing. Button taps and holds reach checkInteract and checkContact. Setting restartFlag sends the transition down the goToTitle branch. A storyProgress with no matching row leaves promptText unchanged and does not throw. session and game are the same object after construction. The enemy-pause flags start false.